Several log calls in RealCallActivity use a hard-coded "CallActivity" tag instead of the activity's own log tag. This covers the critical-error path in disconnectWithErrorMessage, the warnings about remote SDP, ICE candidates or ICE candidate removals arriving before the peer connection exists, and the debug line for the video maximum bitrate. As a result, anyone filtering logcat by the activity's tag misses exactly the errors that matter most when a call fails. All of this activity's log output should appear under one consistent tag. Messages and behaviour should stay otherwise unchanged.

Right now a handful of Log.e and Log.d calls in RealCallActivity pass the literal string "CallActivity" as their tag. These are the critical-error branch of disconnectWithErrorMessage taken when the activity is no longer running, the null-peerConnectionClient guards in onRemoteDescription, onRemoteIceCandidate and onRemoteIceCandidatesRemoved, and the "Set video maximum bitrate" debug line. The literal probably dates from an earlier class name. Either way, it splits this activity's output across two tags, so a logcat filter on the real tag hides the early-return errors that explain a broken call setup.

The fix is to point these calls at the LOG_TAG constant the class already uses. I'm not introducing a new constant or renaming the literal, because one shared constant is what keeps the tags from drifting apart again. Before relying on it, I still need to check LOG_TAG's declaration and its value, since the visible output tag may change from "CallActivity" to whatever LOG_TAG holds. Anyone with saved filters or scripts matching the old string would need to know.

Message text, log levels and control flow all stay exactly as they are. Each guard still logs and returns when peerConnectionClient is null. disconnectWithErrorMessage still logs and calls disconnect() when activityRunning is false. The bitrate line still fires only when videoMaxBitrate is greater than zero. I also want a quick search of the class for any remaining "CallActivity" literals beyond these five. A unit test of log tags is probably not worth it. A lint or grep check that RealCallActivity contains no quoted "CallActivity" tag would pin the intent down cheaply.